The bot view HUD should only appear while I am actually spectating a bot or another player. At the moment the "Viewing <name>  <hp> HP" line can also show up in ordinary play, when the camera entity is just the client's own player, so the overlay names me to myself. That is confusing and clutters the screen. The overlay should stay hidden when the camera is my own player and should still appear, showing name and rounded health, when the camera is on a spectated bot such as a player-bot named Bob.

The HUD callback in BotPovHud reads the client's camera entity, field_1719. If that entity is a player (class_1657) and no screen is open (field_1755 is null), it draws "Viewing " plus the name and the rounded health with " HP". The comment above the check assumes the camera is null or the client's own player in normal play. But the client's own player is itself a class_1657, so the instanceof check passes, and the line is drawn with the local player's own name. Nothing tells "my own body" apart from "someone I'm spectating".

The smallest fix is to compare the viewed entity with the client's own player, field_1724, and return early when they are the same object. An identity check fits, because the camera points at the same instance when it is not detached. Comparing names or UUIDs would be looser and could go wrong if a bot shares a profile with the client. Narrowing the instanceof to a bot-only type would also work, but it would drop the ability to view other real players. The early-return condition already groups the other exclusions, so adding the identity check there keeps everything in one place. When field_1724 is null, such as on a title screen, the comparison is simply false. The camera may still be null, and the instanceof already covers that.

The test needs a client whose field_1724 and field_1719 can be set. I build a class_746 from the joined player's world and profile with a fresh class_634 network handler. Teardown must reset both fields to null alongside the existing screen reset, so later tests don't inherit a fake player or camera.

The test should pin two things with the same class_332 context. First, with the camera equal to the client's own player, invoking HudRenderCallback.EVENT with class_9779.ZERO draws no text at all. Second, after pointing the camera at a spawned bot named Bob, the drawn texts are exactly "Viewing Bob  20 HP", with the double space and the rounded health of a fresh bot. Reusing one context also shows that the first call drew nothing, because otherwise the list would hold two entries.